The code uses a scattered set of local helpers for empty lists, empty sets, singleton lists and collection-size estimates: ConfigDefaults, TextDefaults, EmptySetHolder, CollectionSizes, ListUtils and Iterables. Consolidate on the standard Kotlin collection functions so there is one consistent source for these, and so the duplicate helpers can go.

In SequenceUtils, the sequence-to-list conversion returns ConfigDefaults.emptyList when the iterator is empty. It returns ListUtils.listOfOne(first) for a single element. Only two or more elements build a fresh ArrayList. The same empty-list constant, under the names emptyList and EMPTY_LIST, also shows up in ControllerProfile and JsBridge. Sets and capacity estimates have their own one-off holders too. Several look-alike helpers for the same idea make it hard to know which one is canonical.

I'll switch the empty case here to CollectionsKt.emptyList(), matching the other files. The singleton case moves to ListFactory.listOfSingle. I have not confirmed whether that wraps a standard singleton list, and that needs a look. The zero/one/many branching itself stays as it is. The other callers get the same treatment, with capacity estimates going through collectionSizeOrDefault(..., 10). After that, the old holders probably have no users left, which should be checked before deleting them. A test should check that empty, single and multi-element sequences produce lists with the right contents and order.